PraiseListView is moving to an idiomatic Kotlin API where its list of praising users is a mutable property instead of a setter method. TrendAdapter still calls the old setter and no longer compiles. The trend feed must keep showing the praise list, both on a full bind and after a like.

TrendAdapter fills the praise list in two places. In the LIKE_PAYLOAD branch of the partial bind, it refreshes the count and state on PraiseView and then passes `favorite` to PraiseListView. In the full bind, it passes `data.favorite` before attaching the item click listener. Both places call `setDatas(...)`. PraiseListView is probably being rewritten to expose `datas` as a Kotlin `var`. In that case Kotlin callers cannot use the explicit setter name and must assign the property. So I switch both calls to `datas = ...` instead of adding a forwarding method on the view.

The value passed in can be null. The click handler already does `data.favorite?.get(position)`, so the new property needs to be nullable, or it needs to handle null the way the old setter did. I still need to check that. Any other callers of `setDatas` elsewhere in the project need the same update. A test should confirm two things: a like payload updates the avatars without a full rebind, and binding an item whose favorite list is null does not crash.